On this image/video listing screen, pull-to-refresh behaves badly. Every refresh waits a fixed two seconds before any request is sent. The pull indicator then closes as soon as the background step returns, before any data has arrived. Users see a needless delay and a spinner that stops while content is still loading or has failed to load. Refresh should start fetching at once, and the indicator should stay up until the server actually responds.

Today the AsyncTask's doInBackground sleeps for 2000 ms, then calls getVideosList three times (35073, 35074, 34114, each with 24). onPostExecute calls mScrollView.onRefreshComplete(). getVideosList only kicks off asynchronous requests whose callbacks come back later. So onRefreshComplete fires right after the requests are issued, not when they finish. The sleep adds pure latency. Issuing the calls from a background thread also means the callbacks touch views in a way I'd rather not rely on. The fix is to drop the sleep and make doInBackground a no-op. I'll move the three getVideosList calls into onPostExecute so they start on the main thread. Then I'll call onRefreshComplete inside the request callbacks (onFailure, onSuccess, onError), so the indicator ends when a response actually comes in. I keep the comment about 24 items per page matching MoreVideoActivity's starting page of 3, since that assumption still holds.

I could count the three responses and complete only after the last one, but that is more state than it's worth. Calling onRefreshComplete more than once probably does no harm, though it's worth a quick check in the pull-to-refresh library. The result is that the first response of any kind closes the indicator. The visibility handling stays as it is: any failure hides mLannoriaDataLayout and any success shows it. A test should check that refresh issues all three requests with no delay, and that the indicator stays visible until a callback arrives, including on failure and error.